Several adapters and activities still cast values that already have the right static type. The casts include ShowPutianMainBO on a query result, CommentBO on list items, ImageBO on photo entries, ArrayList<String> on paths, and View on findViewById. These casts add noise and IDE warnings. They should go so the code reads cleanly, with behaviour unchanged.

In the campaign adapter's re-publish click handler, the result of App.db.findAllByWhere(ShowPutianMainBO.class, ...).get(0) is cast to ShowPutianMainBO. The query takes the class as an argument, so its returned list is probably already typed by that class. If so, the cast does nothing and only draws a redundant-cast warning. I'll drop it and leave the where-clause, the get(0) lookup and the dialog logic exactly as they are. That includes the existing behaviour when the list is empty.

I'm doing the same cleanup in the comment adapters, FriendCircleAdapter, and the two activities that pass SelectedPhotos.paths. In FriendCircleAdapter, removing the ImageBO casts leaves its import unused, so the import goes too. This only compiles if commentList, getPhotoUrl() and SelectedPhotos.paths are declared with generic types. I still need to check those declarations rather than assume them. Nothing at runtime changes, so a successful build with no remaining redundant-cast warnings is the real check.